The image pickers in the resource feedback screen, the general feedback screen and the personal settings screen build their Glide image engine through a helper in the `common` package. All three should use one shared Glide loader from the app's own `app.formation` code, so gallery thumbnails come from a single, consistent engine.

Right now `ResourceFeedbackActivity` opens the gallery with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and passes `ImageEngines.createGlideEngine()` to `setImageEngine`, taking `ImageEngines` from `common`. `FeedbackActivity` and `PersonalSettingActivity` do the same thing. Going by its name, that factory probably hands back a new engine object on each call. I want every picker to go through one loader in `app.formation`, which already supplies `GridSpacingItemDecoration` here. So I use `GlideImageLoader.getInstance()` and swap the import. I am not adding yet another factory in `common`. A single shared instance keeps this behaviour in one place.

Before relying on it, I need to confirm that `GlideImageLoader` implements the engine interface `setImageEngine` expects, and that `getInstance()` is safe to call from any activity. Everything else on these pickers stays the same: the compress engine, selection mode 2 and the max of 4 here. I also still need to check whether other callers of `ImageEngines` remain, and drop its import wherever it becomes unused. A test should open each picker and check that thumbnails render through the shared loader.